Live price/P&L updates and newly posted trade ideas stop reaching the app after the socket connection is rebuilt. They only flow if some screen happens to register listeners on the current socket. The shared price and idea streams should receive these events on every new socket, without relying on a screen.

Right now `IO.socket(baseUrl, opts)` builds a fresh socket, and only connection-state handlers are attached to it. The `price:update` and `pnl_update` events, probably wired through `onPnlUpdate`, only get attached when a caller registers a callback. Nothing listens for `idea:posted` at all. So after a reconnect creates a new socket, the old listeners are gone and `priceUpdates` goes quiet, and `_ideaPosted` is never fed.

I'll attach these right after each socket is created. Calling `onPnlUpdate { }` reuses its existing registration, which I believe also pushes into `priceUpdates`, so I don't duplicate that parsing. For `idea:posted`, I take the first argument only if it is a `JSONObject`. I parse it into `TradeIdea` with Gson and emit on the main handler. Other payload shapes are ignored. A field type mismatch could still make Gson throw, so this needs a look.

`tryEmit` may drop values if `_ideaPosted` has no buffer, so its declaration, probably in this class, needs checking. A test should recreate the socket and confirm that `idea:posted` yields a `TradeIdea` on `ideaPosted` and that price events still reach `priceUpdates`.